Task reminders misbehave. When a new reminder is scheduled after an earlier one, the alarm can still carry the earlier task's server id, so the wrong task is announced. Clearing a reminder also does not stop the scheduled alarm. Reminders should name the current task and stop when cleared.

When scheduling, the code builds a broadcast intent with action "TASK_REM" and a "SERVERID" extra, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras are not part of intent matching, so a second call that matches an existing PendingIntent gets the old one back with the old SERVERID. Passing FLAG_UPDATE_CURRENT makes each scheduling replace the extras with the current alarmServerId. I prefer this to varying the request code per task: the code keeps one reminder slot (request code 0), and a single slot should hold the newest id, not pile up alarms.

Further down, a second intent for ReminderAlertReceiver is built with no action, wrapped in a PendingIntent and passed to the AlarmManager, probably for cancel. Action is part of intent matching, so that PendingIntent never matches the scheduled one and the cancel does nothing. Setting "TASK_REM" there makes it match. I should check that amgr call really is a cancel. Tests should check that rescheduling delivers the new SERVERID and that cancelling stops the alarm.